The list adapters for cars, call history and online history each build a throwaway ViewHolder when they inflate a new row, and then build the one they actually use. In the car adapter, the click handler also calls the ProfileFm context "his", which reads badly. This is a readability cleanup with no change in behaviour.

In getView, when convertView is null or has no tag, the code sets viewHolder to a new ViewHolder. It then inflates the row layout and sets viewHolder to a new ViewHolder again. The first object is never read, so it is wasted and misleading. The same pattern appears in the call history and online history adapters. I want to drop the first construction in all three and keep the one after inflation. Nothing reads viewHolder between the two assignments, so row setup and tagging stay as they are. I am not reworking the null/tag check or the per-position listener wiring here.

In the click listener, the context is cast to ProfileFm and stored as "his". I rename it "profile" and drop the redundant parentheses. The cast, the null checks and the calls to deleteCarInfo and editCarInfo stay the same. The cast can still throw ClassCastException if the context is not a ProfileFm, as the comment warns, but that is outside this cleanup. A quick test is enough: rows still inflate and bind, and delete and edit still reach ProfileFm with the car at the clicked position.